Building script parameters twice from the same builder gives different results: the first build quietly changes the builder's secure-messaging setting. The second result then reports secure messaging as explicitly disabled. Building should be repeatable and should not alter what the caller configured.

Today build() fills in the default by writing to the builder's own requireSecureMessaging field when it is null, setting it from whether symmetricAuthenticationKeyset is present. Before that, it computes secureMessagingDisabled as "field is non-null". So the first build sees null and treats the value as a default. Every later build sees the value that the first build wrote and treats it as explicitly set, which flips secureMessagingDisabled to true. If the keyset is changed between builds, the stale true can also hit the "requires an authentication credential" exception, even though the caller never asked for secure messaging.

I'll work out the effective value in a local, secureMessagingRequired, and pass that to the constructor. The field then stays exactly as the caller left it. That is simpler than resetting the field afterwards. An explicit true with no keyset still throws, and an explicit false still yields false. A test should build twice from one unchanged builder and check that both results carry the same disabled and required flags. It should also clear the keyset after a default build and check that the next build does not throw.